The Settings sub-pages for help, About and personal information are bare placeholders: a plain column with a "Back" text button, a title and a few label/value rows. The About page also builds its contact card from an email address and subject instead of the service's privacy, terms and support links. These pages should show the real designed content in a top bar layout, with About opening the privacy notice and terms from the service's links.

Right now AccountPage is a Column with a "Back" TextButton, a headlineSmall title and the content. PersonalInformationScreen lists "Name", "Email" and "Member since" through InfoRow, which falls back to "Not set". PrivacySecurityScreen shows "Signed in as" and sign-out. The Kotlin AboutScreen offers "Privacy policy", "Terms of service" and "Support" buttons, each only when its URL is non-null. The richer About screen takes userEmail, contactAddress and contactSubject for a contact button, so it has no privacy or terms URLs to open. AccountScreensTest asserts the placeholder texts, so it also has to change.

I'm dropping the placeholder composables and putting the designed screens behind the routes. AccountPage becomes a Scaffold with a TopAppBar that holds the title and back icon. The About screen takes privacyUrl, termsUrl and supportUrl and builds a legal card from them instead of the contact button. The profile content labels its rows "Display Name", "Username" and "Member Since". Username falls back to "Not available" when empty. The account info section gates the support button on isSecureUrl, which now comes from PickerComposablesKt.

The test needs to check what users will see. On the help screen that means "Signed in as plan", "Content and narration", "Offline access" and "Password reset and account deletion". On About it means "Version 1.0.22", "The Obvilia beta", "Open source licenses", "Privacy notice" and "Terms". Tapping "Privacy notice" has to start an activity whose data ends in "/privacy", which shows the link really comes from privacyUrl. Personal information is reached through the navigation action (kind 4), so the test waits for "Personal Information" and then checks the new labels. The probe matching probably needs a look so these strings are found exactly as written.